Every screen component exposes its cached presenter through a method called p(), which says nothing about what it returns and reads poorly at call sites. Give this accessor a descriptive name across the debug component and the other screen components, keeping behaviour unchanged.

Today DaggerDebugComponent overrides p() from DebugComponent and returns presenterProvider.get(). That provider is wrapped in DoubleCheck, so p() and every base-class injector hand out the same DebugPresenterImpl for the component's lifetime, matching the UIScope on the presenter. The name is the only problem. A one-letter method is opaque wherever a screen pulls its presenter out of a component, and the same p() pattern repeats across the room select, verify, cube, video folder, recoverable, DFU, pairing, select cubes, setting light and confirmation components.

I'll rename it to presenter() everywhere at once, with no deprecated p() alias. Otherwise two names would exist for one accessor. Because each implementation carries @Override, the interface declarations, probably in a shared base component, must change together with the implementations. So must every caller, which is probably in activities or fragments. Comments that mention p() need the new name too. The DoubleCheck caching and the return types stay as they are, so the build compiling is the main check. A test can assert that two presenter() calls, and an injected target, return the same instance.